In MirrorSelectionCallback, the integer parameter of onMirrorSelected is named `tag`. That name says nothing about what the value is, which makes the mirror-selection flow harder to follow. It should be renamed to say clearly that it identifies the selected node. Behaviour stays the same.

onMirrorSelected takes the chosen mirror URL and an int called `tag`. It builds the versions URL by appending "/versions.json" to the chosen URL and starts the fetch without waiting for it. On a Play Store install it also queues a MirrorResultTask. In every case it queues a UiRunnable, passing the URL, the int and the constant 2. The int is only passed through to UiRunnable. It is probably the id of the node or list entry the user picked, so `tag` hides its meaning. I am renaming it to `nodeId` and updating its one use in the UiRunnable constructor call.

This is a rename of a local parameter only. The method's signature type does not change, so callers are unaffected. I still want to check what UiRunnable does with the value, to confirm that "node id" describes it accurately. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the same value still reaches UiRunnable.